Every group of UI tests (orders, looks, city, home, menu) sets up the same two pieces of device state by itself: external storage reported as mounted, and TaurusService's real binder handed to activities that bind it. Each suite does it slightly differently and at a different moment, so a new suite can easily forget one and get a null binder or unmounted storage. Tests should start on a device that already behaves this way, and suite bases should keep only the setup that is truly their own.

Right now each test base wires this up by hand. OrdersTestBase has a @Before named bindTaurusService that mounts storage through ShadowEnvironment, clears ToastUtil's statics, builds TaurusService with Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindService. LooksTestSupport mounts storage and binds the service in its own @Before too, but uses the ForIntent variant. CityTestSupport calls a static bindTaurusService from its @Before and mounts storage only in launchHome. HomeTestSupport has sdCardMounted and serviceForBinding, called from laterRun and launch. MenuTestBase mounts and binds inline inside openHome and builds its own launcher intent. That makes five copies of one idea, with two different shadow APIs and different timing.

The cause is that none of this belongs to a suite. Any activity that extends the bind base needs the binder, and the caches need mounted storage, whatever is being tested. I am taking it out of every suite base. The setup should then happen once, before each test, at the level all of these share. Probably that means TaurusTestBase or the test application, which still needs a look. I am not picking one copy and having the others call it. That would keep the per-suite calls, and a suite that forgets them would break again.

In OrdersTestBase the ToastUtil reset remains. It is genuinely needed there because sToast and the last times are statics that outlive a test's app. So the @Before stays and becomes resetToasts, and its comment now says what it really does. In MenuTestBase the hand-built launcher intent goes too. It now uses launcherIntent(), the same helper HomeTestSupport's launch already calls, so the two launches match. Once the setup and the launcher intent go, the unused imports have to go as well: ComponentName, Environment, ShadowEnvironment, TaurusService, Application, Before and a few others. HomeTestSupport's serviceForBinding returned the service, so I need to check that no test uses that return value before I delete it.

One thing to watch is ordering. Some suites used to mount storage late, inside launchHome or openHome, after resetting other statics, so the central setup has to run before any suite's @Before. A test should pin down that, in a suite which no longer does anything itself, an activity binding TaurusService gets a non-null binder and Environment reports MEDIA_MOUNTED. It should also check that the order tests still start with ToastUtil's statics cleared.